When one line of portlet HTML contains several localized-string tags with different keys, every tag on that line is replaced with the translation of the first key. Each tag should get the localized text for its own key, so pages with several strings per line render correctly.

Right now, once the matcher finds a tag, I take the key from group 1 of that first match only. Then I call line.replaceAll with the whole pattern, which rewrites every tag on the line with that one localized string. On a line with two different ids, the second tag shows the first tag's text. The replaceAll call is the cause, because it ignores each match's own key. Calling find and replacing in a loop is not a good fix either, since replaceAll would still overwrite all the tags on the first pass.

Instead I walk the matches with appendReplacement into a StringBuffer, looking up getLocalizedString for each match's group 1, then finish with appendTail and assign the buffer back to line. I still need Matcher.quoteReplacement, since appendReplacement treats $ and backslashes in the translation as special. If pattern.isLocalizedString is false, nothing is appended per match, so appendTail should copy the whole input and leave the line as it was. That case is worth checking. A test should cover a line with two different keys, one with the same key twice, a translation that contains a $, and a single-tag line that must render exactly as it did before.